The touch callbacks on the control interface have misleading names. The method that starts a gesture is called onDrag, the one that follows the finger is onRelease, and the one that ends it is onPress. I want names that match the touch-down, move and touch-up phases they handle, so implementers stop wiring them up wrong.

In CurveGraphView, onDrag calls selectHandle, onRelease calls dragHandle and onPress calls endDrag. So onDrag is really the touch-down that picks a handle, onRelease follows the finger, and onPress ends the gesture. The viewer that dispatches touches probably calls them in that order too: onDrag when a hit test succeeds, onRelease on each move, and onPress on the up event. The behaviour is correct and only the names are wrong. I rename the three methods to onDown, onMove and onUp on the interface and in every implementer, and I leave the bodies alone. onDown alone keeps the pointer id.

Keeping the old names and only fixing the comments would leave the trap in place, so I am doing a full rename. Because every implementer carries @Override, the compiler flags any class I miss. I also need to update comments that name the old methods, such as the onRelease call mentioned in BarIndicator. Any remaining implementers and callers beyond these still need a check. A test should confirm that down selects a handle, move drags it, and up ends the drag, in that order.